When a user opens the bag and leaves it (for example, back to the home screen through the side menu) before the checkout card has finished sliding in, the app crashes. The delayed card animation and list-padding update still run after the cart screen's view is gone. Leaving the bag at any moment should never crash the app.

Once the options are shown, the fragment posts a delayed `animateCheckoutLayout()`, and from the same delayed callback, right after calling it, it posts another delayed `updateRecyclerViewPadding()`. Both use `Handler().postDelayed`, so they run even when the fragment's view has already been destroyed. Both start with `requireView()`, which throws when there is no view. The comment above the posts already says this. I could cancel the callbacks in `onDestroyView` or tie them to the view lifecycle. The smaller fix is to make each callback read `view?` and do nothing when it is null. Then any late firing becomes a no-op. I'll also reword the comment to match.

Inside the `let` in `updateRecyclerViewPadding`, the `requireView()` call for the actions card can stay. It runs in the same synchronous call, right after `view` was found to be non-null. The test should go through the side menu's bag with an item in the cart. It should switch to the side-menu destination before the card slides in, idle the looper past both delays, and assert that there is no crash and no `CartFragment` remains.